The connect rules test checks disconnect messages against a hard-coded English sentence for reason 3. It should instead check a known reason code against the app's own string resource, so the test stays correct whatever that resource text says. It should also keep using the shared session teardown under its new name.

Today the last assertion expects the literal "Disconnected by the recorder (reason 3).(3)" from DisconnectMessageUtil.getDisconnectMessage(context, 3). That ties the test to one exact wording, which is brittle. I will assert reason 1000 instead. Its expected value is built from context.getString(R.string.RS_WHYDISCONNECT_REASON_32) followed by "(1000)", so the message text comes from the resource. The "(code)" suffix is still checked. That needs the R import here.

I keep the unmapped case, where 9 gives "Disconnected(9)", so both the resource path and the fallback stay pinned. ConnectJobsTest's static helper close(Activity) shares its name with the @After method close(), so it is being renamed to closeApp. This class's @After calls the helper, so it must call closeApp(list) now. The teardown itself does not change.